After a recording is saved, the playlist page should show the new file's date added. The refresh task still looks up that page and the context through unclear short method names. These no longer fit the support-library fragment API the project now uses. The refresh should work against that API again.

PlaylistRefreshTask first finds the playlist page by its pager tag "android:switcher:2131296335:2" and, if found, asks its adapter to update the date added for the downloaded file. It gets the fragment manager through MainActivity's e() and does the lookup with a(...). It gets the context through fragment.i(). The related classes, PlayListFragment and MainActivity, now use the named support API: FragmentActivity, getSupportFragmentManager, findFragmentByTag and getActivity. So these short names probably no longer resolve, and the refresh cannot do its job.

I'll keep the same logic and swap in getSupportFragmentManager().findFragmentByTag(...) and fragment.getActivity().getApplicationContext(). The null check on frag stays, since the third page may not be created yet. The tag depends on the pager id value, so a test should open page 2, save a download, and check that updateDateAdded runs for that path. The surrounding try block stays as it is.